Signal strength readings requested from a connected device are currently thrown away, and scan results only go onto the raw event stream without any further handling. Both should reach the rest of the app so proximity and discovery features can work.

Right now the GATT callback in BlueRemoterRepository only handles characteristic notifications, which it pushes into bucketEvents with tryEmit. It has no onReadRemoteRssi override, so whenever a remote RSSI read completes, the value is lost. The ScanCallback does the same kind of thing: it calls scanResultEvents.tryEmit and stops there. I want to add an onReadRemoteRssi override that hands the rssi to a suspend helper, launched on scope with ioDispatcher. That keeps the Bluetooth callback thread from blocking. In onScanResult I keep the existing tryEmit and also launch processing of the result on scope, so current collectors of scanResultEvents behave the same way.

These helpers sit outside the class. The RSSI one takes the repository as an argument. They probably need to read or update connection state, so I am widening connectState from private to internal. This matches GattReceiver, where buckets, pendingMessages, timeouts and the channel become internal so that separate receiver and parser classes can work on them.

Tests should check three things. An RSSI callback should lead to exactly one emission carrying that value. A scan result should still appear on scanResultEvents and should also be processed. Internal access to connectState should let a test drive state changes directly.